Linked (cascading) dropdown validations in generated spreadsheets point at the wrong column: each cell's list formula appears to reference a column one position off from the one configured. On some system locales the generated column names may also be garbled. Each column should get its correct letter name regardless of locale.

In the loop from getFirstColIndex to getLastColIndex, I pass the zero-based column index i straight into getColName. Its result replaces DEFINENAME_REPLACE_STR in linkName to build listFormula. getColName probably treats its argument as 1-based, as in A = 1, so every formula comes out shifted by one column, and column 0 may give an empty or wrong name. I'd rather pass i + 1 at the call site than change getColName's arithmetic, since other callers in the file may already rely on the 1-based convention. That still needs a look.

getColName ends by reversing a buffer and calling toUpperCase with Locale.getDefault(). Under a Turkish default locale, a lowercase 'i' would become a dotted capital I, which Excel cannot read as a column name. Using Locale.ROOT makes the result locale-independent. A test should check that index 0 maps to "A", check a multi-letter boundary such as after "Z", and run with a Turkish default locale.